The shared callback class named ResultDispatcher2 has an unclear, numbered name that says nothing about its role. It should get a descriptive name. Every place that refers to it, including imports, type aliases and explanatory comments, should use that name so readers aren't misled by stale references.

ResultDispatcher2 is one result handler whose behaviour depends on its kind field. It sits in app.callbacks next to ActionCallback and CallbackDispatcher. The "2" suffix tells a reader nothing and is easy to confuse with CallbackDispatcher. I am renaming the class to ResultForwarder, which better describes a handler that passes a result on. The class file moves with it, and the listeners file updates its import and its FlashCardsPagerResultListener typealias.

In LessonItemContainerFragment, a comment above the fragment-result listeners still names app.callbacks.ResultDispatcher2, together with the numbers 9, 7 and 8 beside the three classes. Code would still compile with that comment left alone, but readers would go looking for a class that no longer exists. So I update only the class name in it and keep the numbers and the rest of the wording. The listener keys and behaviour do not change. I still need to search the project for any other remaining references. There is nothing behavioural to test beyond confirming the build compiles.